Practice sessions saved on the device never reach the catalog server. The upload step for pending practice statistics no longer fits the current request and result shapes, so the repository cannot upload. Stored sessions with pending ids should upload concurrently with the user's token and then appear in My Music. A failure on one session should not stop the others.

FetchAllCallback starts one job per item on the given scope and then awaits them all in input order. Each failure is caught and returned as a result holding the original item. The callback still builds SyncEntityResult with a generic type and a `data` field. It builds PostPerfStatsRequest with `req` and `name`. The request now carries `perfStats` and `token`, which PerfStatsApi reads for the body and the authorization header. The result carries `entity`. PerfStatsRepository also calls `fetchAll(pendingCreateIds, user, this)` from inside coroutineScope, and that entry point does not exist yet.

I'll switch to the non-generic SyncEntityResult and the renamed fields. I'll add a CoroutineScope extension that takes the pending ids and the token, filters `loadLocal()` down to those ids, and runs the callback on the caller's scope. That way the concurrency stays under the repository's coroutineScope. The callback reads `perfStatsService` from the repository, so that property has to become internal. Because `entity` is untyped, the repository has to cast successes to PerfStats. The backend test should save one session, upload it by id, and then check that the page fetch and the My Music stats both reflect it.